When the AR screen is left, for example by pressing Home, it keeps the camera open, so other apps cannot use it while the screen is in the background. When the user comes back, the screen lock that keeps the display awake is not taken again, so the display can sleep during AR use. Leaving the screen should free the camera. Returning should bring back a working live camera preview, keep the display awake again, and keep the AR labels updating. If no camera can be opened, the screen should still run without a preview rather than crash.

Right now the activity opens the camera once during setup, calls mCamera.getParameters() and builds a CameraPreview from it, all without a null check. The wake lock is acquired once in onCreate and released in onStop, and the comment there says it may already be gone. onResume only re-registers the sensor listeners, and the pause path only unregisters them. So the camera stays held for as long as the activity exists. After a stop and restart the wake lock is never taken again. A null camera from getCameraInstance would also fail during setup.

I plan to follow the usual Android pairing. In onPause I release mCamera and set it to null, after the sensor listener is unregistered. In onResume I open it again through ARActivity.getCameraInstance(). I need a new preview, not a reused one, because CameraPreview takes the camera in its constructor. So onResume removes the old mPreview from the camera_preview frame and adds a new one only if a camera came back. The reopen is guarded by mCamera == null and glView != null, so it does not fire when onCreate skipped the AR setup, or on the first resume, when setup has already opened the camera. The wake lock is acquired in onResume when it is not held. That covers the first resume after onCreate and every return after onStop. The onStop comment needs updating to say so. Setup also gets null guards for getParameters and for building the preview, so a device that has no camera available still gets the GL view.

The test drives a controller through setup, then pause and stop. It checks that the original camera is released and the wake lock is not held. It then restarts and resumes, and checks that the lock is held and the preview frame holds exactly one child. That child's camera must not be released, and a sensor reading must still produce the expected place name.